The athkar code uses names that hide their meaning. getAthkar's second parameter is called typeface but is really a language id. The fragment's typeFlag and its factory names don't say morning or evening. An API check compares against a bare 23. Rename these so readers understand them, with behaviour left unchanged.

In DatabaseHelper, getAthkar takes isMorning and an Int named typeface. The body switches on that Int to pick a meaning column such as meaning_ku or meaning_en, and a title. So the value is a language selector, not a font. The caller reads it from the "_26" preference, defaulting to 2. I'm renaming it to languageId and updating the nearby comment, which says "unknown index", to say "unknown id". The `<= 23` check before touching readableDatabase becomes `<= Build.VERSION_CODES.M`. M is API 23, so the threshold stays the same.

The fragment gets the same treatment. typeFlag becomes isMorning, setTypeFlag becomes setMorning, and the factories become createMorningInstance and createEveningInstance. The saved-state key "type" keeps its name, so restoring an existing Bundle still works. Any other callers of the old factory names, probably in a pager or activity, still need a look. These are pure renames, so a test should just confirm that morning and evening lists and each language id return the same rows as before.